The race code names its two meters "fuel" and "health", but that does not match what they do. The air refill (Refill mode 3) restores the meter called health. The other refill, which the player knows as filling health (mode 4), tops up the meter called fuel. Anyone reading the drain logic, hazard costs, HUD bars or tests has to translate every time, and bugs hide easily. Please rename the two meters to match their in-game meaning: air and energy. Gameplay, values and visuals must stay exactly as they are.

RaceGame keeps two static byte meters, `fuel` and `health`, both set to 30 when a race is reset. Each has a tick counter, `fuelTicks` and `healthTicks`. Every update calls `drainHealth()` and then `drainFuel()`. `drainHealth` takes one off every 60 ticks while the player car is in mode 2. Otherwise it takes one off every 200 ticks. `drainFuel` takes `speed/10` off every 50 ticks while racing, plus one every 300 ticks. When either meter is empty, its else branch ends the race unless the level is already over. `handlePlayerHazard` takes 2 from health for kinds 0–2 and 2 from fuel for kind 7. The HUD draws health as the left bar and fuel as the red right bar.

The trouble is in Refill. Its mode comment says 3 is the air refill and 4 is the health refill. Yet mode 3 sets `RaceGame.health = 30`, and mode 4 adds 5 to `RaceGame.fuel` when it is below 28. So the variable called health is really the air supply. The variable called fuel is what the player sees being refilled as "health". The code's words and the game's words cross over, and nothing in the arithmetic is wrong.

I could fix this by only rewording the Refill comments, but then every reader of RaceGame would still have to carry the mapping in their head. I could instead swap the meanings, but that would change behaviour. The clean fix is to rename the state after what it does. `health` becomes `air`, `fuel` becomes `energy`, and the counters and drain methods follow: `airTicks`, `energyTicks`, `drainAir`, `drainEnergy`. I will keep the call order in `update` the same, air first and then energy, so the frame on which a race is lost does not change. Every constant, modulus and condition stays exactly as it is. The debug `println` strings "D:" and "H:" also stay as they are; they are only labels.

Because these are package-visible statics and fields, other code uses them. Refill writes both meters, so it has to follow the rename, and its mode comment and the mode-4 animation comment should say energy. The tests touch these names too. GameJobsTest sets `health` and `fuel` to zero, drives `drainFuel` 300 times and reads `fuelTicks` to check for pausing. GameRulesTest checks the hazard costs and refill results. All of these must move to the new names, with their assertion messages and test method name reworded to match. I still need to search the project for any other reader of the old names.

The edge cases are the existing ones, and they must keep working the same way. A meter at zero keeps the race-lost path in the else branch. The refill cap of 28 stays, so a value of 28 does not grow. The HUD bar widths still come straight from the byte values.

The tests should pin down that nothing moved except names. Air at 0 should give `raceLost`, and so should energy at 0. At speed 8, 300 calls to `drainEnergy` should take energy from 30 to 29, since speed/10 is zero. Hazard kinds 0–2 should cost two air, kind 7 should cost two energy, and every other kind should leave both at 30. Mode 4 should take energy from 20 to 25 and leave 28 at 28. Mode 3 should restore air to 30. The paused check should still see `energyTicks` frozen while paused and moving again after resume.